The exercise progression list (the bookmarked exercises screen) can crash when the bookmark data arrives as null instead of a list. A null value should be treated like an empty bookmark list: show the "no favorite workout" empty state and an empty list, without crashing.

In ExerciseProgressionListFragment, the observer on viewModel.bookmarkLiveData assumes each value is a non-null list. It calls it.isEmpty() to decide whether to show the empty-state views: the ic_no_workout_favorite image, the title and subtitle, with btnRetry hidden. It then passes it.toMutableList() to onExerciseValue. If the LiveData ever posts null, which probably happens from a failed or cleared load in the view model, both calls throw. The comment above the observer already says onExerciseValue shows the empty view when the list is empty, so treating null as empty fits the existing flow.

I'll make the check null-tolerant with isNullOrEmpty() and hand onExerciseValue it.orEmpty().toMutableList(). This keeps onExerciseValue's signature unchanged and avoids special-casing null elsewhere. A test should post null to bookmarkLiveData and confirm there is no crash, that the favorite empty state shows with retry hidden, and that onExerciseValue receives an empty list. Posting an empty list should still behave as it does now.